Clean up the tab setup code in the lesson-catalog list activity. The methods that build the tabs and attach the tab-selection listener copy the `tabMyOrder` field into redundant local variables and use unclear names like `c` and `dVar`. The code should read plainly while behaving exactly the same: one tab per catalog entry, and tab selection still drives `setChioceItem`.

In `initTabs`, each loop pass copies `tabMyOrder` into a local named `tab_my_order`. It creates a tab named `c` from that local, sets its text from `getCatalog_name()` and adds it back. `initTabClick` does the same thing: it aliases the field into `tab_my_order`, builds an `OnTabSelectedListener` called `dVar`, and registers it through the alias. The alias adds nothing, because the field is already accessible and does not change inside these methods. The short names hide what the objects are.

I'll use `tabMyOrder` directly, rename the tab variable to `tab` and the listener to `listener`. The anonymous listener's bodies stay untouched. Its callbacks refer to their own `tab` parameter, which is a separate scope from the loop variable in `initTabs`, so there is no clash. Nothing outside these two methods needs to change. Behavior stays identical, so no new test is needed. A quick manual check should confirm the tabs still appear in catalog order and that selecting one still calls `setChioceItem` with the tab's position.